After taking a picture whose code is not recognised, the camera screen keeps that picture. If a live scan later looks up a known code, the upload screen opens with the old, wrong picture attached to the new code. A picture should be used only for its own lookup.

When a goods lookup succeeds, the handler opens UploadImgActivity with imgPath and code, but only if imgPath is non-empty. Neither this success path nor the REQUEST_GOODS_DATAS failure path ever clears imgPath. The failure path resets isDecoding, sets isHandle and calls reOpenScan, so live scanning resumes while the stale path is still set. The next successful lookup, which may come from the live scan and not from a new shot, finds imgPath non-empty and sends the earlier picture with the new code. The fix is to empty imgPath in both places: right after the upload screen is started, and on failure before the scan reopens. I considered guarding at the lookup trigger instead, but clearing at the point of use keeps each picture tied to exactly one answer.

The test should take a picture of an unknown code and then let the live scan find a known code. It should wait until the code field holds that code and the screen has settled, then assert that no upload opened. Next it should press record, check that the upload intent carries the new code, and scan the passed path to confirm the picture really shows that code.